The playlist detail screen's view model no longer builds against the reworked shared audio and app classes. The current-activity lookup, the activity type, the article-based player opener, the track item and the playlist duration field all have new shapes. I want this view model brought in line with them while keeping every behaviour the same: the duration text, the track list, the deep-link and preload paths, and the track highlighting. The audio tab can't ship while this screen fails to compile, and nobody should notice a difference in how playlists open or play.

Today the view model gets the foreground activity by calling BaseFazApp.getCurrentActivity() and casts it to a raw BaseActivity. It builds each PlaylistDetailTrack with an isDarkTheme flag and an isTtsInstalled flag, and passes isPodcast positionally. It sets a selection property on every track. When it preloads a podcast, it hands the first item's possibly null articleId straight to newsRepository.getArticleSuspend. The shared classes have moved on. currentActivity is now a property. BaseActivity takes a type parameter, so the cast needs BaseActivity<*>. Those same updates have to be made consistently across the other audio view models.

The opener needs the most care. showAudioPlayerFromArticle now takes its boolean before its integer. Calls like (…, activity, 2, true) would no longer type-check. A call that happened to type-check after a careless swap would be worse, because it would quietly change what is opened. So I keep the values and only reorder them: the deep-link path still passes true with 2, and the preload path still passes false with 0. I avoid guessing at what the integer means. Keeping the values exactly is what matters here.

For the duration, TimeUnit.SECONDS.toMillis wants a Long, and totalDurationInSeconds is probably an Int now. Converting with toLong() keeps the arithmetic identical, so 95 seconds still becomes 95000 ms. A missing playlist still yields an empty string through the existing elvis fallback. PlaylistDetailTrack now takes playlistItem, useFullAudio, selected, isPodcast, playlistID and scope by those names, and no longer takes a dark-theme flag. I pass everything by name so the three booleans can't be swapped. I still need to check how the track now gets its theme, so dark mode keeps rendering correctly. Selection goes through setSelection instead of assigning a property, with the same conditions as before. For podcasts, only the matching articleId marks a track. For text-to-speech, a track is marked only while audioPlayerManager.actualPlaylistId equals this playlist's id.

The getArticleSuspend call no longer accepts a null id. I could pass an empty string or add a fallback, but that would send a pointless lookup to the repository. I guard with item?.articleId?.let instead, so a missing first item or an item without an articleId simply gives a null article. The later null check already means nothing is shown in that case, which matches the comment above the podcast branch. Items without an articleId are still dropped from the track list through mapNotNull, so the list can remain shorter than playlistItems.

The listener method elsewhere now takes a non-null String, and AudioTabViewModel only announces when currentArticleId is set. This class's playlistTrackSelected still declares a nullable parameter. I need to check whether it implements that same listener. If it does, the signature has to follow. If it doesn't, it can stay nullable, since comparing against null just clears every selection.

Tests should pin down several things. The duration text for a known number of seconds, and the empty string for a missing playlist. The track count when some items lack an articleId, with selected set only for the article currently playing. The exact arguments reaching showAudioPlayerFromArticle on both paths: true with 2 from the deep link, false with 0 from the preload. The podcast preload opening nothing when the first item or its articleId is missing. And text-to-speech selection staying off when the player is running a different playlist.